The dependency module imports several classes under aliases: DfpBannerLoader as GoogleDfpBannerAd, AnalyticsTracker as AnalyticsManager, ConnectivityChecker as NetworkManager, UriParser as UriManager, and AppPreferences as PreferenceManager. The home activity does the same with AppPreferences. So the provider signatures and call sites name types that do not exist under those names. Readers have to map each alias back to the real class, and searching for a class by its real name misses these uses. I want these files to refer to each class by its actual name. Dependency wiring and runtime behaviour must not change.

Right now the module imports five classes under aliases and uses the aliases everywhere. provideAdManager returns a GoogleDfpBannerAd, which is really DfpBannerLoader. provideNetworkManager returns a NetworkManager, which is ConnectivityChecker. The other providers follow the same pattern. provideNetworkService takes a NetworkManager and returns it as a NetworkChecker, and its comment also says NetworkManager. The names read as if separate manager classes exist, but they are only local aliases. That makes grepping and code review harder than it should be.

The fix is mechanical. I drop the `as` clauses and spell out the real type in each provider's return type, parameter type and getInstance call. I also update the comment in provideNetworkService so it names ConnectivityChecker. Another option is to keep the aliases and add typealiases elsewhere, but that would make the indirection permanent, which is the wrong direction. I am leaving the provider function names, such as provideAnalyticsManager and provideUriManager, as they are. Dagger resolves bindings by type, not by method name, so the binding graph stays the same, and renaming the methods would only add noise.

The same alias for AppPreferences shows up in HomeActivity, where onLoginSucceeded calls PreferenceManager.getInstance(this).setAumText. That file needs the same treatment. Other files probably use these aliases too and still need a look. Aliases are file-local, so any file I miss still compiles, and cleaning them up can happen gradually. There is no behaviour to test beyond a successful build and the Dagger graph generating without errors. A smoke test that injects each provided type and checks it resolves to the same getInstance singleton as before would pin that down.